Several content lambdas cast their first argument to FillCallback. Compose actually hands them its Composer, so every invocation fails with ClassCastException and the screen content never renders. Each lambda should accept the Composer it is given and pass it through to the content it wraps.

Right now MessageCardContent's invoke fills an argument array, including onAction and the changed and defaults flags. It casts o1 to FillCallback and o2 to Integer, then forwards the callback on. If the runtime passes a Composer as the first argument, that cast throws ClassCastException before anything is dispatched. ButtonTextContent, BonusContentFunction, BonusContentLambda, DestinationDetailsMapper, ScreenFactory4, LabeledDisplayContent, ChooseOptionSubscriber and VoiceToggleContentLambda all have the same problem.

My fix is to import androidx.compose.runtime.Composer, cast to it, and update the comment to match. I could loosen the cast to Object instead, but the callee probably expects a Composer parameter, so a typed cast keeps the mismatch visible. The Integer cast on the second argument stays as it is: still checked, still unused. I should also check that the receiving functions declare Composer and not FillCallback. A test should invoke the lambda with a Composer and confirm it is forwarded, and confirm that a non-Composer argument still throws.